In sendThunder, the local called `distance` holds a squared distance, not blocks. That misleads anyone reading the range check or the delay calculation. Rename it so the name says it is squared, keeping the thunder range and delay behaviour exactly as they are.

Today sendThunder stores player.distanceToSqr(x, y, z) in a variable named `distance`. The code then compares it against 1024.0 * 1024.0 and takes Math.sqrt of it for the delay. The comment does explain that squared distances are used, but the name says otherwise. Someone editing the cutoff could easily write a plain 1024 and silently shrink the range. Renaming it to `distanceSq` makes the comparison and the square root read correctly. I prefer this to computing a real distance up front, which would cost a sqrt for every player, including those about to be skipped.

Behaviour must not move. Players beyond 1024 blocks are still skipped, and the delay is still sound travel at 343 m/s in ticks, capped at 120. A test could check that a player 686 blocks away gets a 40-tick delay. It could also check that a player just past 1024 blocks receives no payload. The other misleading locals elsewhere (label, points, minutes, range) get the same kind of rename.